The navigation drawer's list gets rebuilt more than once during a single opening: it is built again while the drawer is already sliding out, so it can flicker or drop its state mid-animation. It should be rebuilt exactly once per opening, when the closed drawer first starts to move.

In onDrawerStateChanged I set a fresh DrawerAdapter on drawerList whenever the new state is not STATE_IDLE and drawer.isDrawerOpen(drawerList) is false. Because DrawerAdapter builds its list only when it is constructed, a new adapter is how I refresh the contents. The trouble is that isDrawerOpen probably stays false until the drawer is fully open. An opening passes through more than one non-idle state, such as dragging and then settling, so the check passes each time and the list is replaced while the user is watching it slide in.

I want the check to pass only while the drawer is fully off-screen. isDrawerVisible fits that, because it is true as soon as any part of the drawer is on screen. So only the first movement from fully closed creates an adapter. A partly opened drawer, or one that is closing, keeps its list. I am not tracking the transition with a separate flag, because the drawer's own visibility already answers the question. I still need to check that the first state change, when a drag starts, arrives while the drawer is still fully off-screen. I will also update the comment. A test should count adapter creations across a full drag-and-settle opening and expect exactly one. It should also confirm that closing creates none.